Schema query parameters in the CJPay router are parsed incorrectly. A value containing an encoded "&" or "=" gets split apart or cut short, and a key with no "=" makes the parsing fail. Each key and value should reach the target bundle intact, so that links with special characters or flag-style parameters work.

Right now getCJPayBundleBySchema takes Uri.parse(schema).getQuery(), which is already decoded. It then splits on "&" and on every "=". That causes three failures. An encoded "%26" inside a value turns into "&" before the split, so one parameter becomes two. An encoded "=" is truncated, because only pair[1] is kept. A bare key like "flag" has no pair[1], so reading it throws. The fix is to read getEncodedQuery, split on the raw separators, and decode each key and value only after the split. Splitting the decoded string while being more careful about "=" would not help, because the decoded string no longer shows which separators were real.

I split each pair with a limit of 2, so any later "=" stays in the value. A missing value becomes an empty string. An empty string fails both parseInt and parseLong, so it probably ends up stored as a string, which should be checked. The comment above the "sslocal://cjpay" prefix needs to name getEncodedQuery. Tests should cover "a=x%26y" giving the single value "x&y", "a=b=c" keeping "b=c", a bare "flag", and plain "n=7" still being stored as an int.